The design list adapter still drives image loading through a set of short, unreadable names for the loader, its request options and its cache settings. It also leans on helper classes and methods that the project is moving away from. The ad preview URL has a fixed host written straight into the adapter, so it cannot follow the app's configured domain. I want the adapter to use the image library's ordinary public API and the project's current helpers, and to take the ad host from the app's central domain setting. The cards should look and behave the same as they do now.

Right now every image in this adapter loads through chains like b.f(activity).m(uri).C(view). That covers the new and hot badges, the heart icon, the trend, reward and video icons, and the preview bitmaps. The request options use h_2, e(k_2.b) and r(true), and it is unclear what each of these means without tracing it. The ad card URL is built from a literal host plus "/public_html/android_ads/AD_LIST/" plus AppConstants.baseDir. The favorite check, the title truncation, the cell layout factory and the size scaling all call helpers that the surrounding code no longer uses: EffectUtils.isFavorite, FileChecker.substringWithSuffix, FileUtils.createCellLayout and FileChecker.scaledSize.

The cleanest route is to write each call in Glide's named form and keep its meaning. Glide.with(activity).load(uri).into(view) replaces the asset loads. clear(view) replaces k(view). For the previews, asBitmap().load(path).apply(options).listener(...).submit() replaces the d().E().a().D().G() chain. The ad request keeps its no-cache intent: DiskCacheStrategy.NONE plus skipMemoryCache(true), so a changed ad image is fetched again rather than served stale. The bare new h_2().h() becomes new RequestOptions().dontAnimate(). Its result is discarded just as before, so it has no effect either way, and I leave it alone. The other activities are getting the same treatment, such as RequestOptions with diskCacheStrategy and centerCrop in MainActivity, so this adapter will match them.

I could wrap the loader behind a small helper of my own. That would add a layer no other screen uses, though, and they are all calling Glide directly. Direct calls it is.

For the helpers, I point to what the rest of the code now imports. FileChecker comes from app.common instead of app.helper. The favorite check moves to MediaUtils.getPrefBoolean, the truncation to FileChecker.truncate with the same 0 and 15 bounds and the ".." suffix, the cells to FileUtils.createFrameLayout, and the scaling to FileChecker.scaleSize with the same 0.26, 90 and 295 arguments. The load listeners become ImageLoadListener for both the ad and the theme previews, and the ad click handler becomes ItemClickListener. I still need to check that ImageLoadListener does what both AdPreviewLoadListener and PreviewLoadListener did for their holders. I also need to check that ItemClickListener opens the ad the way AdClickListener did, since it keeps the position captured at bind.

The host should come from AvatarifyApp.domain() instead of the literal. The path segment drops its leading slash, which assumes domain() ends with one. That probably holds, but I should read domain() before trusting it. Otherwise the URL gains a double slash or loses its separator. Either way, the ad image request quietly fails and the listener handles the failure.

A test should fix the ad URL as domain() joined to "public_html/android_ads/AD_LIST/" and baseDir, with exactly one slash between them. It should check that the heart shows love.png or love_press.png according to the stored preference on each bind, so recycled cells are correct. It should check that a title longer than 15 characters renders as "#" plus the truncated text and "..", while shorter titles pass through unchanged. It should also check that the reward icon starts invisible and that the badge assets load for badge values "1" and "2".